In the about screen, the local variable that holds the agreement text view in onCreate is named policeText, which is a misspelling of "policy." The name should say what the view actually holds, so readers aren't confused and the code reads correctly.

In AboutActivity.onCreate, the view found by R.id.agreement is cast to TextView and stored in a local named policeText. Its movement method is then set to LinkMovementMethod so the links in the agreement text respond to taps. The behaviour is fine. The problem is only the name: "police" is a typo for "policy," and it misleads anyone scanning the code for the privacy policy or agreement handling.

I'll rename the local to policyText at its declaration and at its single use in the setMovementMethod call. Because it is a method-local variable, nothing outside onCreate can refer to it, so no other code needs to change. I'm keeping R.id.agreement and the existing comment as they are, since renaming the layout id would reach into resources. No behaviour changes, so no new test is needed. At most, a check that links in the agreement text are still clickable would confirm the movement method is still applied.